The RPC service stubs, including ICustomerMsgService, decode call results through a second converter class, JsonConverter2, that sits beside the standard JsonConverter in the same convert package. Everything should go through the single standard converter so that all services decode results the same way. There should no longer be a dependency on the duplicate class, and the result types should stay the same.

In ICustomerMsgService, each request's getResult() calls JsonConverter2.jsonObjectToObject. It passes getReturnObject(), the target class (BXCustomerOnlineInfo or BXImUserSigInfo), a null element-class array, 0, and isConfusionMode(). It casts the result, and if an exception is thrown it prints the stack trace and returns null. The same pattern appears in IMsgService, ICompanyService, IUserAuthenticateService, IMainService, ITrainingClickInService and IUploadFileService, so the switch has to happen in all of them together. Otherwise some stubs keep pulling in the parallel converter. The least invasive fix is to change the import and the call sites to JsonConverter and keep the argument list exactly as it is. I am not adding an adapter or a wrapper, because the calls already match the shape JsonConverter.jsonObjectToObject needs to take.

I still need to check that JsonConverter has a static jsonObjectToObject with this five-argument signature. I also need to check that it handles the confusion-mode flag and the element-class array the way the old class did. That array matters for the List cases, such as List<BXMsgDrawer> and List<BXCompany>. Some call sites assign the result without a cast, so a generic return type probably matters as well. A test should feed a known return object through each getResult(), with confusion mode on and off, and confirm that the typed fields come out populated, that list elements are typed, and that a decode failure still yields null.